The image-loading code refers to the loader through a local wrapper type, AppImageLoader, and in some places ImageLoaderInstance, instead of Coil's own loader type. Loaders, decoder factories and the request continuation should all use the real library types consistently, so the pieces fit together without casts between parallel types.

Right now ImageLoaderContinuation stores its loader as an AppImageLoader and imports ImageRequest from l9. Its fields for engine, state, request, lastResult and result carry the suspended request forward. Around it, ImageLoaderFactory returns AppImageLoader, the SVG and HEIF decoder factories receive one, and startup checks instanceof ImageLoaderInstance before casting to AppImageLoader. That is two parallel names for one loader. I am standardising on coil3.ImageLoader and coil3.request.ImageRequest rather than keeping a wrapper, because the wrapper only adds casts.

In this class I change the field type, the constructor parameter and the ImageRequest import. ImageResult stays on l9 for now and probably needs a look later. The same type switch has to happen in ImageLoaderFactory, DefaultImageLoaderFactory, both decoder factories, AsyncImages and the startup check in BCCIApplication. Startup reads config.defaults.extras from the loader, so coil3.ImageLoader has to expose that. A test should confirm that a loader built by the default factory passes the startup instanceof check and that decoder factories accept it.